When the room owner takes a guest off a seat, the guest gets no notice today. The guest should see a "You were taken off the mic" message and drop off the seat locally. Without it, being removed looks like a glitch.

RoomMicInviteTest already covers the invite path. The apply-mode owner invites the guest to seat "2", the guest confirms, and the test waits for AvRoomDataManager to report the guest on the mic. It also checks that the backend's seats for ownerUid map "2" to the guest's uid. What is missing is the other direction: the owner removing the guest. The guest side probably needs to handle the kick notification with a toast and clear the guest's mic state. That handling lives outside this test and still needs a look.

I extend this test rather than writing a new one because the guest is already seated here, so the kick follows on naturally. The test calls /room/live/mic/kickmic as the owner with roomId, micUid and position "2", and expects a 200. It then waits for the latest toast to read exactly "You were taken off the mic", and for isOnMic to become false. Both are awaited because they arrive asynchronously. I also update the class comment to describe the new step.